The mood-over-time insight card can show the wrong chart after it is rebound. If the morning/evening switch is in the evening position, rebinding still draws morning moods. The chart should always match what the switch says, so users are not misled about which moods they are viewing.

In the bind path, MoodOverTimeInsightModel sets up the mood faces and the line chart and then always calls setDataToLineChart with MoodType.MORNING. After that it attaches an OnCheckedChangeListener to holder.moodSwitch. The comment there says checked means evening and unchecked means morning. The switch's checked state can probably survive a rebind, for example when Epoxy reuses the holder. If the switch is checked at that point, the chart shows morning data while the switch claims evening. The listener only fires on a later toggle, so nothing corrects it.

The smallest fix is to pick the initial mood type from holder.moodSwitch.isChecked, using EVENING when checked and MORNING otherwise. That is the same mapping the listener uses. Resetting the switch to unchecked on every bind would also make the two agree, but it throws away the user's choice. A test should bind with the switch checked and assert that evening data is drawn. It should also confirm that an unchecked bind still shows morning data.